When the Jacobian converter turns rate laws into Java, it mangles bracketed exponents that contain their own operations, such as A^(A^2). It also turns log10 into the natural logarithm. As a result, the derivative formulas give wrong values. Both cases need to convert correctly so the Jacobian matches the rate law.

In makeJavaReadable, after the exponent text of a bracketed or negative-bracketed power has been cut out into pow, the method calls itself recursively on pow. It passes functionIndex as the start position. That index belongs to the outer equation, so the recursion starts reading the short pow string at the wrong offset. The inner contents, such as a nested power, are then skipped or misread. The fix is to read pow from its own start, index 0, at both call sites. Separately, the token branch maps both "ln" and "log10" to Math.log, which silently changes base-10 logs into natural logs. Mapping log10 to Math.log10 keeps the meaning.

The same two faults exist in the rate-law conversion in Model's processFunction, so that code has to change the same way. A test should cover a nested exponent such as k*A^(A^2). It should check the jep form, the ODE value, and the Jacobian entry at a known point. A second test should check that log10 evaluates in base 10.